Across the compose package and its tests, lambdas and actions return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Anything in the runtime or library code that compares or checks the result against Kotlin's Unit will not recognise it. Every one of these invokers, including the test content blocks, should return the real `kotlin.Unit` singleton.

Today the compose callbacks end by returning `UnitValue.INSTANCE`. That includes `ComposeAction` implementations such as `NoOpAction`, `ClickHandler` and `RememberedClick`, and the `Function1`/`Function2`/`Function3` lambdas such as `ScreenBodyLambda` and `HeadingSemantics`. This test class does the same: the content lambdas passed to `view.setContent` and `ComposeView.show` return `UnitValue.INSTANCE`. Because `UnitValue` is a separate singleton, callers that treat the return value as Kotlin's `Unit` see a different object. I could keep `UnitValue` and turn it into an alias, but it is simpler and clearer to return `kotlin.Unit.INSTANCE` directly everywhere. `Unit` is already on the classpath, since these classes use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions`.

In this test I add the `kotlin.Unit` import and swap the two returns. Other files in the package need the same change. Afterwards I still need to look for any remaining `UnitValue` references before removing or keeping that class. The existing tests, `restartBlockComposesTheButtonAgain` and the click-counting one, should still pass with the content lambdas returning `Unit.INSTANCE`. It may be worth asserting that an action's `invoke()` returns `Unit.INSTANCE`.